When a city is handed between screens or restored after the process is rebuilt, it goes through a Parcel. The city that comes back should match the one that went in: the same id, province id, Chinese name, pinyin initials and English name. Nothing checks this today, so a dropped or swapped field would go unnoticed until a screen shows the wrong city or queries the wrong province.

CityBean is Parcelable. That works only if writeToParcel writes its fields in exactly the order the CREATOR reads them back. If a field is skipped on one side, or two are written in a different order, nothing fails loudly. Values just shift into the wrong slots, or come back as defaults. The id and province_id are both ints and name, jp and name_en_real are all strings, so a swap inside either group still type-checks. It could still be sitting in the bean now, and I still need to check the current write and read order against each other. Whatever that shows, I want a test to pin the round trip down.

The test belongs with the other core rules in CoreRulesTest. It runs under Robolectric, so I can use a real Parcel. I'll fill every field with a different value: 385 for the id and 23 for the province id, so a swap between the two ints shows up. The three strings also differ from each other, and the name is Chinese, which also checks that non-ASCII text survives. I write the bean, rewind the parcel to position 0, read it back through CREATOR and recycle the parcel. Then I compare all five fields at once as one list, so a failure shows every wrong slot in a single message instead of stopping at the first one.